The SharedPrefs helper offers two names for writing booleans and strings. Call sites use the putBoolean2/putString2 variants, so each write exists under two spellings. We want one naming, plain putBoolean and putString, used the same way everywhere, including tests.

In this activity, both places that record the foreground state write "isCurrentRunningForeground" through SharedPrefs.getInstance().putBoolean2. One is the lock-screen redirect path that starts "/app/lockActivity". The other is the check guarded by accountService.isLogin() and the "HasGesture" flag. The same "2" suffix shows up across the codebase: MainActivity, LockSetupActivity (which also calls putString2 for "lock_key"), OnceActionRunner, PushWebLogin, the wage and disk screens, and a test. Other code, such as LockSetupActivity's "OpenGesture" write, goes through SharedPrefs.getHelper().putBoolean, so the two naming styles sit next to each other. The suffix tells the reader nothing useful.

I'm renaming every call site to putBoolean/putString and leaving keys and values untouched. That keeps the stored data identical. What I still need to check is that putBoolean and putString on the instance store values exactly the way the "2" variants did: same backing store, same commit behavior. If they don't, flags like "isCurrentRunningForeground" that MainActivity.onDestroy resets would stop lining up with what gets read. WebLogoutTest should keep passing with the renamed call, which confirms that reads see the new writes.